The helper that remembers whether the OBD error tip has been spoken uses method names that differ from how the rest of the project names this kind of flag. I want the names made consistent, with the current one-time-tip behaviour of the OBD error view left exactly as it is.

Right now `updateObdErrors` asks `ObdErrorTipState.isTipShown()` first. If the tip has already been given, it returns without touching the error view, so it does not even hide it. Otherwise it parses the errors from the car status and calls `markTipShown()` only when at least one error type parsed. When nothing parses, the next update tries again. The accessors on `ObdErrorTipState` are being renamed to an is/set style, so this caller has to switch to the new names. The logic and the ordering stay the same.

I could keep the old names as forwarding aliases, but two names for one flag invite drift. A straight rename keeps a single meaning. Any other callers of `ObdErrorTipState` still need a look so nothing is left on the old names. A test should pin down three things: before the tip, errors are shown; after one parsed error the method returns early; and an update with no parsable errors leaves the flag unset.